The shimmer helpers, ShimmerBox, ShimmerContainer and the Modifier.shimmer extension, use `Color.g` as their default colour, and it is unclear what that resolves to. Callers who leave out a colour should get a predictable result that adds no background of its own behind the shimmer.

All three shimmer entry points set their `color` parameter's default to `Color.g`. ShimmerBox passes that colour straight into `Modifier.background`, so any caller relying on the default gets whatever `Color.g` resolves to painted behind the shimmer. The name is unclear. It may be a project extension on Color's companion, and if so it still needs a look. It is not an obvious, well-known value. I want an unambiguous default that draws nothing unless the caller asks for a colour.

`Color.Transparent` fits that. It is a standard Compose constant, and a transparent background is a no-op visually. Picking a theme colour instead would bake a visual choice into a low-level utility. I'll change all three defaults together so they stay consistent. Callers that pass an explicit colour are unaffected. Any call site that relied on the old default now gets no fill, so the call sites probably need a check. If `Color.g` is a local extension, it may become unused, and I should search for other users before deciding whether to delete it. A test should confirm that a ShimmerBox rendered with default arguments shows no background fill.